The dismissed-promotion DataStore provider returns the selected-payment store instead of its own. Dismissing a promotion therefore reads and writes the same preferences file as the selected payment, and the two features can corrupt each other's data. Each qualified target should get its own store, and the way stores are exposed should make this mix-up hard to repeat.

In DataStoreModule each provider calls a getter on a nested object of DataStoreConfiguration. The comment says that configuration owns the store instance. provideDismissedPromotionDataStore is a copy of the selected-payment provider and still calls DataStoreConfiguration.SelectedPayment.getSelectedPaymentDataStore. So anything injected with the DismissedPromotion qualifier gets the selected-payment store. Changing that one line would fix the bug. But the getter pattern, where the object name is repeated in the method name, is probably what let the copy-paste slip through. I plan to have each configuration object expose its store as a Context extension property, such as recentSearchesDataStore, and read it inside with(...) of that same object. The property then only resolves in the right scope.

This means DataStoreConfiguration itself needs changes. Each nested object, DismissedPromotion included, needs its extension property, probably backed by a preferencesDataStore delegate with a distinct file name. Any other callers of the old getters also need a look. A test should check that the DismissedPromotion and SelectedPayment providers return different instances, and that writing a key to one is not visible in the other.